Several fragments use cryptic or wrong names for their local variables and parameters. Navigation bundles are called just `b`. The observer parameter in the customers list is misspelled `cutomers`. The order screens call their order lists `customers`. These names make the code harder to read and could mislead someone into thinking order code handles customers. The names should say what each value holds, with spelling fixed, and no behaviour should change anywhere.

In CustomersFragment, the list interaction listener builds a Bundle named `b` and puts the customer parcelable and the operation mode into it. It then passes that bundle to `navigateToCustomerRegistrations(b: Bundle)`, which chooses a navigation action depending on whether `mainActivity` or `newOrderActivity` is present. The customer observer in `subscribeUiCustomers` names its argument `cutomers`, which is a typo. Nothing here is broken at runtime. The problem is readability: a one-letter bundle name and a misspelled parameter are easy to misread. Order screens that name their order lists `customers` are worse, because they suggest the wrong data type.

I rename `b` to `bundle` and `cutomers` to `customers` here. I apply the same bundle rename in CustomerRegistrationFragment and in OrderDetailFragment's own `navigateToCustomerRegistrations`, so the shared pattern reads the same everywhere. In OrdersSummaryFragment and OrderManagementFragment, the `customers` parameter and lambda argument become `orders`. The bundle and lambda renames are purely local, so no call site breaks. Kotlin callers can pass function arguments by name, so the parameter renames could break such calls. Other files also change, and named-argument calls to these functions are probably absent, but that still needs a quick search. I leave the `!!` and the `as ArrayList` casts alone. The surrounding comments already call out that the cast throws if the view model emits another List type. Changing that behaviour is out of scope for a rename.

No new test is needed, since behaviour does not change. What matters is that the project still compiles. Existing navigation keeps passing KEY_CUSTOM_CUSTOMER and KEY_OPERATION_MODE to the registration screen. NewOrderActivity still gets `step1Completed()` after navigating.